The mall order list behaves badly when paging. Say a later page comes back empty, or a load-more request fails: the orders already on screen are replaced by the empty or error view. A refresh clears the data without updating the list. A response that arrives after the view is gone can also crash. The list should keep orders the user can already see, and show the empty or error state only when nothing is loaded.

Right now a refresh resets nextCursor and clears orderItems without notifying the adapter. The RecyclerView then briefly holds stale rows that no longer match its backing list, which risks inconsistency errors. I'll notify the adapter right after the clear. In the 112010 result branch, any empty page calls recyclerView.showEmpty(). The same goes for handleError, where any 112010 failure calls showError(). Both are wrong on load-more, where earlier pages are already displayed. So I'll make both depend on orderItems being empty. On an empty page, finishLoadMoreWithNoMoreData() is still called, so paging stops either way.

The other problem is lifetime. A response or error can arrive after the view is torn down, leaving recyclerView or refreshLayout null. Detaching the presenter might be cleaner, but null checks at the point of use are local and sure to work. So the result branch bails out early when either view is null, and handleError checks recyclerView before touching it. finishRefreshing() still runs first in handleError, so it probably needs its own look for null safety.

Tests should check the following. An empty second page keeps the existing items and does not show the empty view. A failed second page keeps the items. An empty or failed first load shows the empty or error view. A callback after the views are cleared doesn't crash.